Two controls in the font panel react wrongly. Opening the font family list should scroll to the current family and put focus in the search field, but it does not. Clicking a character style toggle such as Bold, Italic or All Caps should flip that style on the text, but it does not.

Today FontPanel builds the family list's opening effect as a ScrollToSelectionEffect, but that class is the chip strip's effect in this project. It builds the style toggle's click handler as a ToggleClickHandler, which here is the picker toggle's tap. The arguments line up, so this compiles, but each control runs another control's behaviour. I am adding two dedicated classes and swapping only the constructor calls. The remembered-value keys stay as they are.

FamilyScrollEffect scrolls to recentRows.size() plus the family's index, because recents come before families in the list. If the current family is missing, it leaves the scroll alone, then requests focus. CharacterToggleAction reads "toggles" and "mixed" from the "character" settings. A mixed toggle turns on. It writes all eight flags back through FontPanel.commitStyle, which probably does nothing while canFormat is false. Tests should pin the scroll index, the focus request and the written array.